The settings screen's view model writes its UI state in many places by reading the current value, copying it with a few fields changed, and assigning it back. Some of these writes run from coroutines that can overlap, such as the Plex home-server PIN polling, the updater status collector, and the save actions. When two of them overlap, one write can overwrite the other's fields, so a toast, update status or connection flag can silently revert. Every state change in the settings screen should apply atomically, so concurrent updates never lose each other's fields.

Right now the Plex home-server polling helper sets `_uiState.value = _uiState.value.copy(...)` in four places. These are the "Connecting server..." info toast, the failure branch of `connectPlexAccount`, the success branch with `connectedServer` and `currentConnections()`, and the expiry fallthrough that reports `lastFailure` or "Activation code expired". That is a read followed by a separate write. Between them, another coroutine can change the state, for example the updater collector setting `updateStatus` or a save action posting a toast. That change is then lost. The polling loop also suspends repeatedly with `delay` and network calls, so its writes can interleave with other work.

The fix is to route each of these writes through `MutableStateFlow.update { it.copy(...) }` from `kotlinx.coroutines.flow`. `update` retries a compare-and-set until the transform applies to the current value, so fields changed by others are kept. I considered a Mutex around state writes, but every call site would have to take it, and `update` already covers the problem without extra machinery. Putting everything in one reducer would be a larger refactor than this needs. The copy arguments stay exactly the same, so behaviour is unchanged apart from atomicity.

Edge cases: the lambda passed to `update` can run more than once under contention, so it must stay pure. Everything it references is computed beforehand: `error.message`, `connectedServer`, `connections` and `lastFailure` are read outside or are just captured values. The side-effecting fields `plexHomeServerUrl` and `plexHomeServerDisplayName` are cleared outside the lambda, and so is `syncLocalStateToCloud`. I keep it that way. The same pattern appears in the Stalker and IPTV config save actions, the updater state collector, pinned apps and webhook URL saving. Each of those needs the import and the same rewrite. Other settings helpers probably use the read-copy-assign form too and still need a look.

For tests, I would drive two concurrent writers against the view model's state. One would be the Plex poll reaching success, the other an `UpdateStatus` emission through `SettingsViewModelUpdaterStateCollector`. The final state should contain both `plexHomeServerConnected` and the new `updateStatus`. Existing expectations should still hold: the expiry path with no `lastFailure` shows "Activation code expired" with ToastType.ERROR, and a blank M3U URL produces "M3U URL is required".